Every screen that shows the terminal-connectivity indicator hardcodes its own polling interval of 30000 ms, written as 30*1000 in one place. Tuning how often the app checks the terminal means hunting through many activities. We want one shared setting that all these screens use, so the interval can be changed in a single place.

In AboutScreen's resume path, the terminal connectivity check starts by calling UpdateTerminalNotifier.executeNetworkConnectivity with a literal 30000, and the comment there says onPause cancels it. The same literal is copied into the other activities, including RegistrationScreen, ActivationScreen, UserConfiguration, the FSO screens, SQFPointingActivity and SBCConfigurationActivity. TerminalConnectivityActivity and OvtActivity call their own executeNetworkConnectivity with a receiver. The problem is that nothing ties these numbers together, so they can drift apart. I'll use one constant in the shared com.raltavia.corelogics.Constants class and replace every literal with it, adding the import where a file lacks it.

I'll set the constant to 30000 so behaviour stays as it is. The comments that mention "30000 ms" will then be stale and should probably be reworded. I need to check that TerminalConnectivityActivity and OvtActivity can resolve Constants. A test should confirm the constant's value and that each screen still schedules the check on resume.